The collections helper the codebase uses is now `CollectionUtils` in `com.quanoto.base.util.collections`, but `GoodsDetailDoubleTabView` still imports and calls the old `CollectionUtil`. It needs to follow the rename so that the module keeps compiling alongside the other call sites being moved over.

In `GoodsDetailDoubleTabView`, the brand-recommend data callback casts the result to a `List`. It hands that list to `mSimilarBrandView.setData` only if the activity is still valid and the list is non-empty, checked through `CollectionUtil.isEmpty`. Otherwise it adds `RIGHT_FAIL` to `mRequestState`. The helper class is being renamed to `CollectionUtils` across the project, and other views such as the deposit view and the waterfall item view are being switched to it as well. So this file has to follow, or it refers to a name that is going away.

I keep the change to the import and the one call site. The condition, the empty-list-counts-as-failure rule and the `RIGHT_FAIL` bookkeeping stay exactly as they are. I'm assuming `CollectionUtils.isEmpty` treats null and empty lists the same way the old helper did; I should check that before relying on it. Other files also move `DisplayUtil`, `ToastUtil` and `StringUtil`, but this file doesn't use them. A test should confirm that an empty or null recommendation list still marks a right failure and that a non-empty list still reaches `mSimilarBrandView`.